The reset password screen's view model no longer fits the code around it. The performer that applies its states is now a single shared object, like the ones the sign-in and create-account screens use, so reaching it through an instance accessor is out of date. Its Omniture tracking call also labels its values wrongly. "Paywall", "Paywall: Reset Password" and "apppaywallresetpassword" should arrive as the section, the page name and the action name. Without this, the screen falls out of step with the other paywall screens and its analytics get misfiled.

Today every state change in ResetPasswordViewModel is emitted as a pair of the new state and ResetPasswordPerformer.instance. That covers closing the screen, showing or hiding the account lookup page, dismissing the message-sent dialog, publishing the form data in requestPasswordReset, and the 204 branch of the reset response. The class KDoc says the same. The sibling view models pair their states with the handler itself: CreateAccountViewModel uses CreateAccountViewPerformer and SignInViewModel uses SignInViewStateHandler. So the reset performer is probably becoming a plain Kotlin object, which leaves no instance property to reach for. I could keep an instance accessor on a companion to spare the call sites, but that would keep this screen the odd one out. The cleaner fix is to refer to the object directly at every emission and update the KDoc to match.

The second problem is trackAction. It passes its three strings as appName, appSection and subSection. From the values, "Paywall" is the section, "Paywall: Reset Password" is the page name, and "apppaywallresetpassword" is the action name. The call should therefore use appSection, appPageName and actionName, with userAction and the application context unchanged. I still need to check the current OmnitureService.trackAction signature to confirm those parameter names and that nothing else is required. Because these are named arguments, a wrong name fails to compile, but a right name with a shifted value compiles and quietly mislabels the report. So I will match each value to its meaning, not its old position.

The rest of the flow keeps its behaviour. The form state is still published before the blank check, so a blank email still shows its validation error without a network call or analytics. The 204 branch still reads currentState inside the callback, and any other response code still goes to showAccountLookup. I am only swapping the handler reference and the tracking argument names, so ordering and disposal should not move.

A test should check that each public entry point (hideAccountLookup, requestPasswordReset with blank and non-blank emails, and a 204 versus another code) emits the expected state paired with the performer object. It should also pin the tracking call with a mocked OmnitureService, verifying that trackAction receives "Paywall" as appSection, "Paywall: Reset Password" as appPageName, "apppaywallresetpassword" as actionName, and the given userAction.